When I pick or type a stock code in the stock selector and trigger its action, the code that lands in the stock field should be exactly what is in the selector's editor. Today the listener reads the selected code, which may not match what the user typed. The selector's value should be read the same way as in the other code-entry listeners, so adding codes works consistently across the trading panels.

The action listener on the stock selector does nothing if the selector is empty. Otherwise it writes the upper-cased code into owner.stockField, or appends it after a ';' separator if the field already has text. It then clears the selector's editor field. Every read goes through getSelectedCode(). The listener already clears the selector through getEditorField(), and the sibling code listeners are moving to getEnteredText(). So I will read the value through getEnteredText() as well. That way what gets appended is exactly what the user typed, which is also what gets cleared afterwards. Whether getEnteredText() trims is unclear, so I keep the existing equals("") check and the toUpperCase calls unchanged.

The sector listener already has the same switch, so both feed the shared list the same way. A test should check that an empty editor adds nothing. It should also check that "aaa" followed by "bbb" gives "AAA;BBB", and that the editor is empty after each pick. A typed value should show up in the field even when the user never chose an item from the list.